Code that reads composition locals refers to the same concept under several names. This file uses `runtime.LocalKey`, and other places use opaque types such as `F0.a1_2` or `F0.A_2`. I want this file to use the single shared composition-local type the rest of the codebase is moving to, so that typography lookups read consistently.

Right now `PlaceholderTextKt` imports `runtime.LocalKey` and declares `typographyKey` with that type. It assigns it from `TypographyLocals.LOCAL_TYPOGRAPHY` and passes it to `composer.consume` to get the `TypeScale` body font size for the placeholder span. Sibling code such as `TextCaptionKt`, `ViewModelStoreOwners` and `ScreenContent` is moving its local keys to `runtime.CompositionLocal`. If this file stays on `LocalKey`, the declared type probably stops matching what `LOCAL_TYPOGRAPHY` is now declared as. Since `LOCAL_TYPOGRAPHY` is defined elsewhere, I still need to check its declared type.

The fix is narrow: I swap the import and the local variable's type, and keep the `consume` call, the `TypeScale` cast and the span construction as they are. I keep the explicit local variable rather than inlining the key, which matches how `TextCaptionKt` is written. Behaviour should not change. A test should confirm the emphasized head span still takes its font size from the provided typography's body style.